Searching the series list and hiding adult-content or filtered titles work off the wrong ListEntry field. Matches should be made against the entry's displayed name. That way search results and content filtering hide or show exactly what the user sees.

In StateUpdateLambda, the search branch normalizes each ListEntry's title with AdultContentFilter2.normalize and checks it against queryNormalized. The removal pass then calls AdultContentFilter2.matchesAny on serie.title against filteredTitles, next to a groupId check against hiddenTitles. Elsewhere, ChannelFilters is moving ListEntry lookups from id to seriesId, and LiveChannel lookups from id to streamId. So the ListEntry model is probably being aligned with the source's field names, and the name the user sees is `name`. I switch both checks here to `name` and leave the groupId check as it is.

I need to check for any remaining `.title` uses on ListEntry across the project, such as sorting, detail screens and other filters. I also need to confirm that `name` can't be null before it is passed to normalize. A test should check two things. First, a query matching an entry's `name` returns that entry. Second, an entry whose `name` matches filteredTitles goes into the removed list.